The map fragment's lifecycle helper, which defers building the delegate until both the activity and the listener are set, still refers to its base class, listener, wrapper type and callback type by short, unclear names. The rest of the maps package is moving to descriptive names: `DeferredLifecycleHelper`, `OnDelegateCreatedListener`, `OnMapReadyCallback` and `onMapReady`. This helper no longer lines up with them, so it is hard to read and out of step with its neighbours. It should use the same descriptive names throughout. Its behaviour must not change: callbacks are queued, the delegate is created once, and queued callbacks are replayed in order.

Today u1_2 extends a_2<t1_2> and keeps an h_2<t1_2> listener in f, the activity in g and a list of g0_2 callbacks in h. Its override a() stores the listener and calls x(). w() passes a callback to b().a() when b() is non-null and otherwise adds it to h. x() does its work only when g and f are set and b() is null. It calls f0_2.a(g), gets a d_2 delegate through p1_2.a(g, null).p1(g_2.P7(g)), and returns early if that is null. Otherwise it calls f.a(new t1_2(e, delegate)), replays every queued callback through b().a() in order, clears h, and catches RemoteException. None of these names says what it is, and a reader has to guess that b() returns the created delegate and that a() requests it.

The other helper subclasses (x1_2, d1_2, n1_2, r1_2) now extend DeferredLifecycleHelper. The map-ready wrappers s1_2 and e1_2 now extend zzaq, override zzb(IGoogleMapDelegate) and call onMapReady. s1_2's constructor now takes a zzau owner, which is probably what t1_2 has become. So this class has to move to the same vocabulary. The override becomes createDelegate taking an OnDelegateCreatedListener<zzau>, and the delegate accessor becomes getDelegate(). The callback list becomes OnMapReadyCallback, forwarded through getMapAsync. Creation uses MapsInitializer.initialize, zzca.zza(...).zzf(ObjectWrapper.wrap(g)) and IMapFragmentDelegate, and hands over the result with f.onDelegateCreated(new zzau(e, delegate)). zzau and zzca stay opaque, but they are the names the rest of the package uses. I still need to check that zzau's constructor accepts (Fragment, IMapFragmentDelegate).

I want a pure rename, not a restructure. I keep every guard exactly as it is: the three-way condition in x(), the early return on a null delegate that leaves h untouched, replay in insertion order, and clearing h only after the loop finishes, so a throw keeps all entries queued. I also update the comments that mention b() so they name getDelegate() instead.

A test should pin down four things. Callbacks passed to w() before the activity is set are delivered through getMapAsync exactly once, in insertion order, after x() succeeds. Calls made after the delegate exists go straight through. A null delegate leaves the queue intact for the next attempt. A second call to x() once the delegate exists does nothing.